The entity base classes, Ab182Base among them, declare each column's SQL type in their PropriedadeVO arrays as a bare number such as -5 or 4. A reader has to know the java.sql.Types codes or trust a nearby comment to tell which column is BIGINT and which is INTEGER. I want these declarations to read by type name across the entity bases, with every column keeping exactly the SQL type it has today.

In Ab182Base the propriedades array builds one PropriedadeVO per column, giving the column name and a raw integer type code. ab182id and ab182pcd use -5. ab182versao and the ten value columns from ab182campovlr through ab182obsvalor use 4. The only thing tying those numbers to their meaning is the comment above the array, "-5 = BIGINT, 4 = INTEGER". Other bases also use 12, 8 and 91. The literals are easy to misread and easy to get wrong when someone adds a column.

The plan is to replace each literal with its java.sql.Types constant: BIGINT for -5 and INTEGER for 4, and elsewhere VARCHAR for 12, DOUBLE for 8 and DATE for 91. These are compile-time constants with the same values, so PropriedadeVO receives identical ints. Array order and names stay untouched, which matters because other code probably indexes these arrays by position. A local constants class would only add another name for something the JDK already defines. I use the fully qualified form so no imports change. I edit Ab182Base and the sibling bases the same way, keeping each file's existing formatting.

The risk is a wrong mapping, for example turning a -5 into INTEGER, so I check each constant against the code it replaces. The existing comment still matches. A test could assert that, for each base's propriedades, the names and type codes are unchanged: ab182id and ab182pcd still -5, and the rest still 4.